The app startup code that turns on crash reporting is hard to read and maintain. It fetches the crash-reporting component through an unclear type `wl0` and calls an unclear method `a()`. It should use the real Firebase Crashlytics API, so it is obvious that collection is being enabled.

In App's startup path, after the warm-up thread starts, the code asks `vl0.c()` for a component keyed by `wl0`, casts it, and throws a NullPointerException if it is missing. It then calls `crashlytics.a()`, and any Throwable is passed to `va1.l`. Nobody reading this can tell that it enables Crashlytics collection. My plan is to import `FirebaseCrashlytics`, fetch it with `get(FirebaseCrashlytics.class)` with no cast, and call `setCrashlyticsCollectionEnabled(true)`. The null check, its message, and the catch stay as they are, so a missing component is still reported rather than crashing startup.

This only holds if `vl0.c()` really returns the Firebase app object that exposes a typed `get`, and if `a()` really meant enabling collection. Both probably hold, but I still need to check. Other files that import `wl0` likely need the same treatment. A test should confirm that collection ends up enabled after `onCreate`, and that a missing component goes to `va1.l`.